The pause command builds its confirm button with fully qualified names for the chat click and hover event classes. These long inline paths make the code noisy and inconsistent with the rest of the command package. The code should read like ordinary Java, with behaviour unchanged.

In PauseCommand, the "[Confirm Pause]" component gets a style from Style.EMPTY. That style has a click event that runs CONFIRM_COMMAND and a hover event that shows "Click to pause Essential Core". Style is already imported. ClickEvent.RunCommand and HoverEvent.ShowText are spelled out with their full net.minecraft.network.chat package path. Nothing is broken, but this is clutter, and the same pattern appears in PlayerCommand, InspectCommand and ReloadCommand. I'm cleaning all of those up together, so I want this class to match.

I'll import ClickEvent and HoverEvent next to Component and Style and use the short names. There is probably no name clash in this file, but I should check that no other ClickEvent or HoverEvent type is imported here. The message text, the command string and the sendSuccess call stay exactly as they are. No behaviour changes, so a compile plus a check that the confirm prompt still carries the run-command click action is enough.